The add-on tile graphics build their animation frame paths with Windows backslashes, so "Frames\\..." only resolves as a subdirectory on Windows. On other platforms the skip tile's bin and waste-bin frames, and the frames of related add-on tiles, probably fail to load, and the animations are broken or blank. These images should load on any operating system, without changing which files are used or how the tiles look.

In AddOnSkipTile, the constructor builds the bin frames (tileimage2, tileimage3) and the waste-bin animation frames BINa through BINg. Each one appends "Frames\\<name>.gif" to graphicspath and hands the result to GetImage.imager.getImage. The skip images themselves, such as skipR, are plain file names and have no separator. A backslash is only a path separator on Windows. Elsewhere it becomes part of a single file name, so the Frames subdirectory is never reached.

The fix is to use a forward slash. Java's file APIs accept "/" on Windows as well, and if getImage loads from a URL or classpath resource, "/" is the only separator that works there. File.separator or building a File from parts would also work, but that is more code for the same result and would be wrong if the path turns into a URL. The same literal pattern appears in AddOnImageTile (TOP, MID and LOW frames) and in AddOnImageTileStack (pack and bin frames, which start with a leading backslash). I'll convert those in the same pass, and probably other add-on classes too, so every frame loader behaves the same. The stack's leading separator means graphicspath is joined differently there, and its comment needs to say "/" instead of backslash.

Joining paths this way still depends on graphicspath ending with a separator. That was already true before and I'm leaving it alone. A test should load a skip tile with a known add-on path on a non-Windows system and check that BINa–BINg and tileimage2/3 resolve to existing files.